The exam-guide screen (title "备考指南") is hard to read and maintain. It sets its title, adds its back button, wires item clicks, fetches a clicked item and loads its list through one-letter method calls on the top bar and adapter, and its click handler takes a parameter of a type called just `b`. I want this screen to use the libraries' descriptive public API, like the other list screens now being cleaned up, with no change in what users see or how the screen behaves.

Right now `initViews` calls `topBar.s` with the title and hooks `onCloseClick` to whatever `topBar.m()` returns. It registers item clicks on `examAdapter` through `M`. `onItemClick` takes an adapter of type `b` from the `e.a.a.a.a` package and reads the clicked entry with `v(position)`. `loadData` hands over the fifteen entries with `I(list)`. What each call does is unclear from its name. That makes the screen hard to review, and it sits apart from `CuotiActivity`, `VideoShoucangActivity` and `OssVideosActivity`, which are moving to the named calls in this same pass.

So I map each call to its QMUI or BaseQuickAdapter name: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `getItem` and `setList`. The handler parameter becomes `BaseQuickAdapter`, and the `b` import goes away. I could keep `b` and put a thin helper around it, but that would leave this screen different from its siblings and keep the unclear type in play. I still need to check that `ExamTableAdapter` really extends `BaseQuickAdapter`, so that the lambda's parameter types line up.

The rest stays as it is: the one-column `GridLayoutManager`, the `GridSpacingDecoration(1, 10, 10)`, and the single `setList` call once all fifteen entries are in place. The cast to `ExamTableEntity` in `onItemClick` still holds, because `loadData` puts only those objects into the adapter. A test should pin down four things: the bar shows "备考指南", the back button closes the screen, the list shows all fifteen entries, and tapping a row opens `WebActivity` with that row's `url`.